Coroutine bodies and lambdas across the app return the unit value through an unclear alias, z1.i_2.a, not through Kotlin's standard kotlin.Unit.INSTANCE. This is hard to read and makes the code's intent harder to follow. The wanted outcome is that every such return uses the standard Kotlin unit value.

ApplyStatusBarJob's invoke builds the job with create, runs invokeSuspend on a local unit value taken from z1.i_2.a, and returns that same value. invokeSuspend sets up the window decor and light or dark status bar icons, based on AuthPrefs.isDarkMode(), and then also returns z1.i_2.a. The name z1.i_2 is unclear. Since these classes implement kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE is the value that fits here. I am changing both spots: the local variable's type and value in invoke, and the final return in invokeSuspend.

The same swap is needed in many other lambdas, including SubscriptionState, LaunchLambda, CopyLinkAction and InputChangeHandler, along with others not listed. I want one consistent replacement everywhere, not a leftover mix of both forms. I still need to check whether anything else compares results against z1.i_2.a. If something does, it should move to kotlin.Unit too, or it will break. Behaviour should stay the same. A test could check that invoking ApplyStatusBarJob returns kotlin.Unit.INSTANCE.